After a successful login, whether through the first login flow or the second one, the loading dialog in LoginActivity is only hidden and never released. The login screen, like registration and password reset, should fully close its progress dialog once the request completes, so no dialog outlives the activity.

In both login paths of LoginActivity, the onResponse callback of the ApiResponseRxObserver calls dialog.hide() before clearing the load flag and saving the token through CommonUtil.setToken. hide() only makes the dialog invisible; its window stays attached to the activity. If the screen then navigates away and finishes, that attached window can probably trigger a leaked-window warning, and the dialog object lives on for no reason. dismiss() removes the window. The dialog is not reused after a successful login, so there is nothing hide() would buy us.

I am making the same swap in RegistryActivity and ForgetActivity, covering their success, result-error and onError callbacks, and updating ForgetActivity's comment to say "dismisses". The error and result-error paths in LoginActivity may still call hide() and need a look so the behaviour is consistent. A test should check that after a successful login the dialog is no longer showing, and that finishing the activity produces no window-leak warning.